In the carousel view manager's fallback layout params for the embed view, the size is given as a bare -1 in both directions. The fallback should fill its parent and say so plainly, so later readers don't have to remember what -1 means.

In onAfterUpdateTransaction, when React Native has not set layout params on the GenuinEmbedView, the code assigns FrameLayout.LayoutParams(-1, -1). The behavior is right, since -1 is MATCH_PARENT, but the literal hides that. The comment even has to explain it with "(-1)". That is fragile documentation. Anyone editing the call could mistake -1 for a sentinel or swap in -2 (WRAP_CONTENT) without noticing.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height and drop the parenthetical from the comment. I'm using the constant on FrameLayout.LayoutParams rather than ViewGroup.LayoutParams only so it reads consistently with the constructor being called. The value is identical either way. Runtime behavior doesn't change: the elvis fallback still only applies when layoutParams is null, and the following post block is left as it is. Because nothing behavioral changes, no new test is needed. Existing behavior should still show the tile filling its parent when no params are supplied.